Several fragments call meaningless one-letter members: `i()` or `l()` on the support action bar, `a()` on the phone mask, and similar calls on LiveData. Their intent is unclear, and the code probably doesn't compile against the real APIs. These calls should use the proper named methods so each screen hides its action bar and shows a phone hint as intended.

In FamilyUpdateFragment, onResume casts the activity to AppCompatActivity and calls `i()` on the support action bar. The surrounding screens call `i()` or `l()` on the support action bar too. The intent is clearly to hide the action bar, since these screens draw their own toolbar. The real ActionBar method is `hide()`, so I use that. Later, the phone field's hint comes from `phoneMask.a()`. What the mask offers is a placeholder string, so that call becomes `placeholder()`. This keeps the existing `!!` on the action bar, and with it the documented throw when the host has no support action bar. I'm not changing that behaviour.

The same pattern repeats across other fragments. There are `i()`/`l()` calls on action bars, `a(...)` calls that should be `observe`, and `m(false)` calls that should be `postValue`. A few imports and an overridden `G1` also need their proper names. All of these should be fixed together so the module builds. A simple check is that each affected screen hides the action bar and that the phone field shows the mask's placeholder as its hint.